Several view models import common Android and library classes under one-letter aliases: ContextCompat as d, MutableLiveData as r, and ItemBinding as k. Field types like r<Boolean> or k<MultiItemViewModel<*>>, and calls like d.getDrawable(...), can't be understood without scrolling to the imports. That slows down review and makes these files harder to search and keep up to date. The address manager view model should refer to these classes by their real names, the same as the sibling view models in this cleanup. Behaviour should stay exactly the same.

At the moment AdressManagerViewModel imports three classes under aliases. androidx.core.content.ContextCompat becomes d, androidx.lifecycle.MutableLiveData becomes r, and me.tatarka.bindingcollectionadapter2.ItemBinding becomes k. These short names show up in the declaration of selectedItem as r<Boolean>, in itemBinding as k<MultiItemViewModel<*>> built with k.of, and in several d.getDrawable calls inside the item view model. Those calls set sebitmap to ic_selected or ic_no_selected depending on whether isdef equals 1, and again when the default-address click command moves the selection. None of this is wrong at runtime. The problem is that a reader has to decode each letter. "d" in particular gives no hint that it is a drawable lookup, and the names can't be searched for in a useful way.

The fix is to drop the aliases and import each class under its own name. Then I replace every use of d, r and k in the file with ContextCompat, MutableLiveData and ItemBinding. Another option would be to keep the aliases but give them longer, descriptive names. That would still be a local convention readers have to learn, and none of these names clash with anything else in the file, so a plain import works. The other view models in the same cleanup (RechargeViewModel, NewOpenBoxViewModel, ShopPayViewModel) use plain imports for these classes too. Doing the same here keeps the files consistent.

I have to catch every use of the old names, not just the obvious ones. Besides the field declarations there are drawable lookups in the item's init and two more inside defaultClickCommand. One of those resets the icon on the previously selected item in observableList at uc.selectDefault's index. The other marks the current one. The guard that skips the reset when selectDefault is below zero, meaning -1 for "no default shown", must stay untouched. The same goes for the isdef == 1 check. Any use I miss becomes an unresolved reference once the alias is gone, so the compiler will catch an incomplete rename. The reverse risk matters more. An identifier d, r or k could also exist locally, for example as a lambda parameter or a local variable, and a blind text replace could hit it. I'll change only the uses that point to the imported classes.

Nothing outside this file depends on the aliases, because Kotlin import aliases are private to the file. Public members keep their real types: selectedItem stays a MutableLiveData<Boolean> and itemBinding stays an ItemBinding<MultiItemViewModel<*>>. Callers and data-binding layouts therefore need no changes. Other files in the package that still use the same aliases probably need the same treatment, and that can be done file by file with no coordination.

As for edge cases, the explicit type arguments should stay as they are, such as MutableLiveData<Boolean>() and ItemBinding.of<MultiItemViewModel<*>>. That way type inference doesn't change. The lambda that binds BR.viewModel to R.layout.adress_item_info stays exactly the same.

The rename changes no behaviour, so a test mainly needs to confirm that the module still compiles and the address list still renders. It should check that a default address (isdef of 1) shows the selected icon and others show the unselected one. Clicking a different item should move the selected icon and update selectDefault to that position. That also covers the case where selectDefault starts at -1 and there is no previous icon to reset.